The player has several faults around its service. Pausing a chapter and tapping it again in the list resumes sound, but its progress is no longer reported. A chapter whose source cannot be opened still looks as if it is playing. When Android restarts the player, timer or download service without an intent, they should carry on rather than fail. None of the three services is confirmed to run in the foreground with its notification. I want these fixed and covered by tests, so that playback, the timer and the download queue stay trustworthy when the system intervenes.

Reading PlayerService, onStartCommand calls intent.getIntExtra right after startForeground, so a null intent from a system restart fails there. It also calls startForeground with id 0, and Android takes no notification id 0, so the service probably never becomes foreground. In the prepare path, when playingURL already matches the requested chapter, it calls mMediaPlayer.start() and returns. It neither sets handlerIsRunning nor starts a progress thread, which is why a paused chapter tapped again plays silently without updates. The IOException catch around preparing is empty, so the play state and the button animation stay on for a source that never opened. The pause and resume messages also send bookfileid_ rather than bookfileidnow_.

The fix in the service is small. A null intent becomes an intent without extras, so the action defaults to 2, which only prepares, and the chapter played last is prepared, not played. The foreground id becomes 1. The resume branch restarts the progress thread as the other start paths do. I keep the last thread in a field because a tap can arrive while an older thread is still turning, and that older one should end at its next turn. The IOException path clears playingURL, sets the play state to 0 and sends an empty message so the UI stops. onDestroy currently releases only a playing player, and a paused or idle one should be released too. TimerService and DownloadService probably need the same null-intent guard and a nonzero foreground id, and I still have to check them.

The tests should pin each of these. The first playback test gains an assertion that the service is in the foreground. One test plays chapter 3, taps it again to pause, waits until the service is no longer running (it probably stops itself when paused), then taps it a third time and expects playing and running again. Another makes the data source for chapter 4 throw an IOException through ShadowMediaPlayer. It expects nothing playing, a play state of 0 and no animation on buttonPlay.

The restart test is the subtlest. I play chapter 2, queue chapter 5 (bookfileid 1005) for download and end the player as Android would. Then I build all three services fresh and call onStartCommand with null. Afterwards the device should hold chapter 2's source without playing, the timer should stay at -1, and chapter 5 should finish downloading. I settle before destroying so no thread outlives the test.